The YouTube channel/playlist entity is named `FeedEntry2`, and the YouTube search result class is named `FeedEntry`. Neither name says what the class is. That makes the sync worker, the defaults parser, the DAO and the tests hard to read. The classes and the parser method should carry names that describe the data. Behaviour should not change.

The sync worker reads the selected block from the remote defaults. It calls `DefaultFeedsParser.parseFeedEntries` and inserts each `FeedEntry2` whose `uniqueId` is not yet in the `youtube_type` table, resetting its `id` to 0 first. The type stands for a YouTube channel or playlist row, yet the name hints at a generic feed item. I'm renaming it `YoutubeType` to match the table and `youtubeTypeDao`, and renaming the parser method to `parseYoutubeTypes` so the call site reads clearly. I'm choosing a rename over a wrapper or alias because the fields (`uniqueId`, `title`, `isChannel`, the order number) and the table mapping stay exactly as they are. Only the class name changes.

The rename has to reach every user of the class. That covers the `YoutubeTypeDao` interface and its Room implementation, `ViewModeFragment`'s reseed path, and `DatabaseHolder`, whose accessor becomes `getAllYoutubeTypes`. The old `FeedEntry` becomes `YoutubeSearchResult` at the same time. Other call sites probably still need a look. The existing DAO test should keep passing with only the names updated. It pins down `getAll` ordering by `order_num`, lookup by unique id, and a null result for unknown ids.